Several test classes each carry their own private copy of the code that opens the 校园网站 web module as a logged-in user and digs the "bsch" bridge object out of the page's system web view. They also each carry their own recursive web-view search. The copies have already drifted apart. One helper should live in the shared test base, so every test reaches the page bridge the same way.

Right now StatisticsTest and AttendanceViewerTest each define a private pageBridge(account). Each one logs in with startLoggedIn(account, "123456"), opens "校园网站", follows WebAppActivity, and asks the shadow of the found android.webkit.WebView for the "bsch" JavaScript interface. Each class also has a private systemWebView that walks ViewGroup children recursively. The copies differ slightly. StatisticsTest searches from root(web), AttendanceViewerTest from the window's decor view, and WebAppTest has a third systemWebView with a differently shaped loop.

I'll move pageBridge up into AppTest as a protected method. It will start from web.getWindow().getDecorView() and use the base class's generic find(view, type) lookup instead of a hand-written walk. I still need to check that find searches descendants and returns the first match of the type. With the helper in one place, StatisticsTest can drop its systemWebView, its WebAppActivity import, its ViewGroup import and its static shadowOf import. It still needs the View import and BschBridge for its own code.

The other test classes change together with this one. AttendanceViewerTest loses the same private copies, and WebAppTest switches to find. The tests that use pageBridge should keep passing unchanged, which shows the shared helper finds the same bridge from the decor view.